The Compose remember-blocks in the widget menu view check for an empty slot by comparing the remembered value with `op1.a`, an opaque sentinel whose meaning has to be explained in comments. This is hard to read and depends on an unclear helper. The empty-slot checks should use the standard Compose empty marker throughout, here and in the other composables that follow the same pattern, so the intent is self-evident.

In WidgetMenuViewKt, two click handlers are cached the same way. One handler inserts a calendar event and the other navigates to a menu widget. Each is rebuilt when its `changed...` flag is set or when `rememberedValue()` returns `op1.a`. Otherwise the stored lambda is reused. The comment beside the first block only names `op1.a`; comments in the other files say it marks an empty slot, meaning "nothing stored yet." That is exactly what Compose's `Composer.Empty` sentinel means, so I will compare against `Composer.Companion.getEmpty()`. Then the code states its meaning directly and the `op1` import can go. Both blocks keep the same rebuild conditions, and the first comment will say Composer.Empty instead. I will keep the identity comparison (`==`) because the sentinel is a single object. I am not switching to `remember {}`, which would restructure the generated-style composer calls. The goal is clarity without changing control flow.

The same sentinel appears in the associated-account view, the rate-request dialog, PoiHomeCard and HomeElementRenderer. Those files need the same replacement, including the places that store it in a local named `empty`, so nothing still depends on `op1`. I still need to check whether `op1.a` is truly the same object as `Composer.Empty`. If it is not, this changes behaviour. A test should check that the first composition creates and stores each handler and that recomposition with unchanged inputs reuses it.